The shared class that holds customer-service parameters (the content host csHost, the token, the app version and the news URLs) is named as if it handled banner actions. Fragments, adapters and models across the module read it for image and news URLs, so the name misleads anyone reading or extending that code. The class should carry a name that says what it holds, and every URL must be built exactly as it is today.

Right now RecommendServiceFragment imports BannerActionHandler. In setUI it builds the banner and description image URLs as "https://" plus BannerActionHandler.csHost plus the model's bannerImg or descImg path. In onAttach it creates a fresh instance into cpm, right after casting the context to AppCompatActivity. Other places read the same class the same way: BannerPagerAdapter, BannerAdapter, JointNameCardBannerAdapter, NewsList, NewsInfo and the two roaming fragments. They read csHost, token, appVersion, NEWS_URL and newsUrl, and nothing about banners or actions. So the class is really a parameter holder with the wrong name.

I am doing a plain rename to CustomerParam and changing no behaviour. I could leave the old class as a deprecated alias, or move the fields into a new holder and forward to them. Every caller is in this project, though, so an alias would only leave two names for the same state. Moving fields would be a larger change that could split the static values across two classes. The places that create an instance (cpm here, appConfig and appSession in the roaming fragments) keep doing so under the new type, so creation and lifetime stay as they are. The URL strings must not change. The path still goes straight after the host with no separator, and the news URLs still join token and appVersion without encoding.

The compiler will catch any reference I miss in source. Reflection, ProGuard keep rules or string-based lookups of the old name probably still need a look. A test should check that NewsInfo.buildNewsUrl, NewsList.getNewsUrl and the image URLs built from csHost produce the same strings for a given host, token and version as they did before the rename.